Hover highlights painted by the hover paint helper sometimes come out wrong. They may cover only part of a component, or leave a one-pixel gap along the right and bottom edges. The hover background should fill the whole component every time, whatever region is being repainted.

Right now paintHover hands g.getClipBounds() to paintBoxIn as the box to fill. The clip is whatever area Swing happens to be repainting. During a partial repaint it can be a small strip, so the "box" is drawn in that strip instead of around the component. It can also be null if no clip is set. The component c is passed in but its size is never used. I'll build the rectangle from 0, 0, c.getWidth() and c.getHeight() instead, which gives the component's full bounds. The graphics still clip the actual drawing, so nothing spills outside.

In the solid-colour branch of paintBoxIn, fillRect is called with width minus 1 and height minus 1. fillRect already covers exactly width by height pixels, so the minus one leaves an unpainted last column and row. I'll drop it. The gradient branch should probably get the same check. A test should paint a component with a narrow clip and confirm the fill's geometry, and should also check that the right and bottom edge pixels get the background colour.